The same kind of value, a Scope passed to ActionHandler.handle and to statement evaluation, goes by different names across the codebase: "target" in the listener forwarders and deferred actions, "actor" in the statement classes. The inconsistency makes the code harder to read and to search. Every Scope field and parameter should be named uniformly for what it is, with no change in behaviour.

In BroadcastForwarder the Scope is stored in a final field called target. The constructor assigns it, and onReceive hands it to handler.handle on both paths: the synchronous one and the async execute() callback. The name suggests a receiver object, but the value is the evaluation scope. Sibling classes have the same mismatch: AttachStateListener, LayoutChangeForwarder and DeferredAction use target, and the statements' evaluate methods use actor. I'm renaming the field and the constructor parameter to scope so they match the Scope type and CallContext.getScope(). A more descriptive name would just add another variant.

The field is package-private and final, so other code in the package may read forwarder.target directly. That needs a grep, probably in ViewListenerHost, before renaming. The anonymous execute() inside onReceive references the field, so it must change too. Behaviour stays identical, so no new test is needed. The existing listener tests should still confirm that the scope given to the constructor is the one that reaches handler.handle, on both the sync and async paths.